The pass tabs screen's fragment class is being renamed from ContainerPassFragment to PassTabsFragment so the name says what the screen is. The lambda that supplies the pass container for the tabs and the action button still refers to the old class name, so it needs to follow the rename and keep working.

PassContainerGetter is a Function0 lambda. It holds a fragment reference and an int kind, and its invoke() picks its behaviour by kind. For kind 0 it reads the fragment's getArguments() bundle. Both the field and the constructor parameter are typed as ContainerPassFragment, and so is the local in invoke(). Once that class is renamed, this file stops compiling, so I retype all three places to PassTabsFragment. The behaviour stays the same: the kind dispatch and the argument reading only call inherited Fragment methods.

I keep the field and parameter names, fragment and passContainerFragment, to hold the change to type names only. Every place that builds a PassContainerGetter has to pass the renamed fragment, and I still need to check those callers. There is no real logic here worth a unit test. A build that compiles, plus opening the pass tabs screen and checking that the container and the action button still resolve, should be enough.